The dialog classes that center themselves on screen cast screen dimensions that are already ints, and NombreFrame creates an empty string with new String(). These lines are noise that hides the centering arithmetic. The wanted outcome is the same dialog placement, with simpler, idiomatic code.

In ListaFrame the constructor reads the screen size from Toolkit and places the dialog at (int) d.width / 2 - 75 * 2 and (int) d.height / 2 - 75. Dimension's width and height are public int fields, so the cast does nothing. It applies to the field before the division, and integer division behaves exactly the same without it. The comment says the result is x = width/2 - 150, and on a 1920x1080 screen that is (810, 465). I keep the expression as it is and only drop the casts. I do not fold 75 * 2 into 150, although the existing comments already state the offset as 150.

The same cast pattern appears in NombreFrame and in both SiNoFrame constructors, so I clean all of them together. I also replace new String() in NombreFrame with "". Other dialogs may have the same pattern and still need a check. A test, if one is written, should pin the computed location on a known screen size, so that placement is shown not to change.